After the service point (department) is changed in the serve screen, the confirmation dialog still names the first department it ever showed. The dialog should always name the currently selected department, so users are not misled about which point they are acting on.

Right now showDialog builds alertDialog only when it is null and then keeps it, so its message is frozen with whatever deptName held on the first call. When the event handler receives the point-change event, it stores the new deptName through MMKVUtils and updates the pattern text, but the cached dialog still holds the old text. So after any switch the dialog reports a stale department.

Rather than rebuild the dialog on every call or update its message in place, I'll keep the lazy build and drop the cached instance in that same event branch by setting alertDialog to null. The next showDialog call then builds a fresh dialog with the current deptName. I also need to update the showDialog comment, which still says the message reflects deptName from the first call. One thing I should check: if the old dialog is open when the event arrives, it stays open, because nulling the field does not dismiss it. A test should switch points, open the dialog, and check that the new department name appears.